The new-songs screen's background filter-and-sort step still works with the old filter, sort and song types, and matches the song id rather than its code. The rest of the new-songs screen and the other song lists have moved to the shared song metadata and its filter, sort-field and sort-order settings. Filtering by source, searching by text or code, and sorting on this screen should keep working as before.

Case 2 of ActionRunnable2 takes the NewSongsActivity, a filter, a query, a sort type and a sort order from its generic args. It casts them to SourceType, SortType and SortOrder, and walks activity.allSongs as NoteEvent. It skips songs whose variant is not "MIDI" or "USER" when that filter is chosen, and keeps a song if the query is empty or is a case-sensitive substring of mimeType, normalizedUrl or the request's id. It then sorts with SongComparator and sends only the result to the UI thread. NewSongsActivity now holds SongFilter, SortField and CodeSet, and songs are CacheEntryMetadata whose request exposes code. So these casts probably no longer fit what the caller passes and would fail at runtime, or not compile at all.

I keep the logic and only retype it: SongFilter for the source check, SortField and CodeSet for the comparator, CacheEntryMetadata for the list, and request.code in the substring check. This matches SongSearchTask and the code lookup in NewSongsClickListener. I won't add artist filtering or lowercasing here, because this path never had them. SongComparator's constructor already takes SortField and CodeSet, as SongSearchTask shows, but the caller that builds this runnable's args still needs a check. A test should pin down that ALL keeps both variants and that MIDI and USER each drop the other. It should also check that an empty query keeps everything, that a numeric query matches the song code, and that each sort order is applied.